In CameraTransform, the setters setEye, setUp and setCenter name their Vector3D parameter "dz". That reads like a z-axis delta, yet each setter copies a whole vector. The parameter should have a neutral name so readers don't mistake these setters for offset methods. Behavior must not change.

Each of setEye, setUp and setCenter takes a Vector3D called dz and copies its x, y and z into the matching field. The nearby method that adds dz to eye's z uses dz correctly, as a z offset. In the setters the same name is misleading. A reader could think they nudge along z instead of replacing the whole vector. I'll rename the parameter to v in all three so they read the same way.

The change only touches names inside the methods. The method signatures stay the same apart from the parameter name, and Java callers pass arguments by position, so no callers need edits. The same cleanup is happening in related classes, such as TransformUtil, StageMap, ModelObject and MapObject, so this fits that pass. There is no logic to test beyond the existing behavior. A simple check that each setter copies all three components into eye, up or center would confirm nothing changed.